The image library has moved to its newer major version, and the rounded-corners Glide transformation no longer builds. Its parent no longer takes a Context, and the library now requires a disk cache key. Images with rounded corners should load and cache as they did before, and existing callers should not need to change.

Right now RoundedCornersTransformation passes its Context to super(context), and the parent in the new library no longer has that constructor. The class also supplies a cache identity only through getId(), which the new API no longer calls. Instead it needs updateDiskCacheKey(MessageDigest) to be implemented. I'll call the no-argument super(). I'll keep the Context parameter in the public constructor so every call site compiles unchanged, even though it goes unused. The radius still comes from the system density, not from that context. For the cache key, I'll feed the UTF-8 bytes of the existing getId() into the digest. That keeps one source of identity instead of adding a second string, and it matches what LogoTransformation does with its ID.

I still need to check whether getId() includes the radius. If it doesn't, transformations with different dp values would share disk entries. The new library may also rely on equals and hashCode for memory-cache keys, so I should look at whether this class overrides them. A test should check two things. Two instances with the same dp should write identical bytes into the digest. The constructor should still accept (Context, int).